The main menu's "清除缓存" row asks "确定清除缓存吗？" and then toasts "缓存已清除", but nothing is actually cleared. Downloaded pictures stay in the image loader's memory and disk caches, so the user is told something that is false and gets no storage back. Confirming should really empty both image caches. Cancelling should still do nothing.

Today ClearCacheListener.onClick checks for DialogInterface.BUTTON_POSITIVE and only shows the clear_memory_sucess toast. The pictures are loaded through Universal Image Loader's ImageLoader singleton, and its memory and disk caches are never touched. The simplest fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() inside that positive branch, before the toast. The comment should change to say the positive button now clears the caches. I don't want to delete cache directories by hand, because the loader owns those paths and keeps in-memory state that would drift out of step. The negative button keeps falling through and doing nothing. clearDiskCache runs on the main thread. That is probably acceptable for a cache this size, but it may need a look later.

The test in MainMenuTest needs to prove that something was cached before the click. It waits with phone.await until the today list's first picture, "http://app.example/upload/article/1.jpg", is found on disk via DiskCacheUtils.findInCache and the memory cache keys are non-empty. It then runs the existing dialog flow. After the toast it asserts that the memory cache keys are empty and that findInCache returns null. Without that precondition, a test that passes could just mean nothing was ever loaded.